Two file-writing paths in the AppLogger class leave the writer open whenever appending or flushing throws. Over time this leaks file handles and can leave log or saved files half-written. Both writers need to be closed on every path, including failures, while successful writes behave exactly as before.

In the save routine, AppLogger builds a FileWriter for the target file, then calls append, flush and close one after another inside a try that catches IOException. In the log-to-file routine it opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends the message and closes it. If append or flush throws in either place, execution jumps past close, so the writer and its stream are never released. The catch only prints the stack trace. The same thing happens on any exception in the second routine. I'll wrap each writer in Kotlin's use. That closes the resource in a finally and keeps the original exception as the main one. This is shorter and less error-prone than writing try/finally by hand, and it keeps the existing catch blocks and the Toast and Log.d calls after them unchanged.

Some edge cases stay the same. If the FileWriter or FileOutputStream constructor itself throws, nothing was opened, so there is nothing to close. The log writer has no explicit flush, and close already flushes it, so the written output is unchanged. A test should force append or flush to throw and check that close still gets called. It should also confirm that a normal write still produces the same file contents and still appends to an existing log file.